On the chord screen, the display around the chord pager (whatever reflects the current chord) is stale on first open and whenever a different group is tapped in either list. The pager jumps back to the group's first chord, but the surrounding state keeps showing the old values. It should always match the chord actually on screen.

The pager is rebuilt by initChordPagerData in three places: once during initial setup after initFirstListData and initSecondListData, when a second-list item is tapped, and when a first-list item is tapped (which also rebuilds the second list). The existing comment says that rebuilding returns the pager to the first chord of the tapped group. The page-related UI is probably refreshed only from the ViewPager.OnPageChangeListener. Rebuilding the data likely fires no page-selected callback, especially when the pager is already at that position or the listener is added after setup. So nothing resyncs the state.

One fix is to force a page change with setCurrentItem, but that does nothing when the index does not change, and it spreads the fix into pager behaviour. Instead I call setState() right after each initChordPagerData call, before adapter.notifyDataSetChanged() in the two tap handlers. That way the state is derived from the freshly built data in all three paths. I still need to check that setState reads the pager's current position or data, and does not rely on a cached index from the listener. A test should scroll to a later chord, tap another group in each list, and confirm the state shows that group's first chord. It should also confirm the state is correct on first open.